The recognizer setup in the default speak fragment can only be read by guessing. It refers to the speech SDK through opaque single-letter classes and methods, so nobody can tell which builder option each call sets, which audio processing mode is tested, or what value decides whether the listener destroys the recognizer. The base fragment and its listener are moving to the SDK's named types, and this method has to match them. Recognition behaviour must not change: the same offline-versus-online choice, the same options in the same order, and the same earcon and echo-cancellation handling.

Today createRecognizer returns ru.yandex.speechkit.s. If the recognizer activity reports an embedded model path, it builds an offline recognizer from that path, the language and a new SpeakFragmentListener. It then calls b() and a() on the builder. Otherwise it gets a context through l() and decides whether a start earcon will play: stream 3 must be non-zero and earcons must be enabled. It then picks the builder arguments, (customModel, language) when a custom model is set and (language, onlineModel) when it is not. After that it calls ten unnamed setters, may attach a microphone source, builds, and sets cancelled from recognizer.a(). None of those names says what it does. The methods in this file are unreadable and easy to break for that reason alone.

The need is also practical. SpeakFragment is switching its recognizer field to Recognizer and its listener to RecognizerListener, with callbacks like onRecognizerError. SpeechSettings now hands back an AudioProcessingMode. This override has to return Recognizer and compare against that named enum, or it stops lining up with the base class and the settings. OnlineRecognizerBase is getting the same treatment, with SpeechKit.getInstance, setUuid and setDeviceId. Other places that still use the opaque names will need a look too.

I will replace each opaque reference with the SDK's named equivalent and keep the order and arguments exactly as they are. On the offline side the path becomes OfflineRecognizer.OfflineRecognizerBuilder, then resetNewEnergyWeight and build. On the online side, context comes from getContext. The chain becomes resetDisableAntimat, setEnableCapitalization, setEnablePunctuation, setRequestBiometry, resetNewEnergyWeight, setUsePlatformRecognizer, setEnabledMusicRecognition, setSpeechModel, setGrammar and setRecognizeMusicOnly. The audio source becomes MicrophoneAudioSource.Builder(context).build(). The mode check becomes AudioProcessingMode.ALTERNATIVE, setAudioSource replaces b, and cancelled takes usesPlatformRecognizer(). I could keep the opaque calls and only comment them, or hide them behind a thin adapter. Both leave the real API unreadable and add a layer the base class no longer needs. Calling the named API directly is the simplest route and matches the neighbouring files.

The mapping is the risky part, because a wrong pairing swaps one boolean option for another without any compile error. The two no-argument calls are an example: c() maps to resetDisableAntimat and h() to resetNewEnergyWeight. The online builder's constructor argument order also differs between the custom-model and default branches, and I must keep that. SpeechSettings.getCustomModel currently always returns null, and TextUtils.isEmpty treats null as empty. So the default branch runs in practice, but the other branch still has to stay correct.

The earcon logic stays as it is. With no earcon, no audio source is set and the builder's default applies. echoCancellingSource is assigned only when the mode is ALTERNATIVE, and the listener feeds the earcon to it only if it is non-null, so I must not start assigning it in the else branch. The cancelled flag must still come from the built recognizer's platform-recognizer check. The listener relies on it to destroy the recognizer on error or finish.

A test should pin down a few things. A non-null embedded model path must produce an offline recognizer. The online builder must receive capitalization, punctuation, biometry, platform-recognizer, music, speech model, grammar and music-only values straight from SpeechSettings. The AudioProcessingMode.ALTERNATIVE case with an audible earcon must wrap the microphone source in EchoCancellingAudioSource, while other modes must pass the raw source. Finally, cancelled must equal usesPlatformRecognizer() of the returned recognizer.